The printer card job test proves that Home's card finds and binds the printer and that its test print reaches it. It never checks the card's help button, which shows users how to connect, with a video. That step could break silently. The test should also prove that the help button opens the connection help screen and that the user can leave that screen again.

Right now PrinterCardJobTest waits for the card to find the printer and show llSearchPrintResult. It asserts that tvPrintName matches the printer's name, then clicks tvPrintText and checks the started test-print activity. The help entry on the card, tvBtnHelp, sits on the same screen but nothing exercises it. A broken intent or layout there would go unnoticed. The natural moment to check it is after the printer is bound and before the test print, because the card is fully populated then. That mirrors how a user might look for help before printing. It also means the single started-activity queue stays ordered: help first, then the test print.

I'll click tvBtnHelp and pull the next started activity from shadowOf(main). I'll assert it targets PrintFindHelpActivity, which needs a new import. Then I'll build that activity with Robolectric from the same intent and click its tvNext. The screen should then be finishing. Because getNextStartedActivity consumes the help intent, the later test-print assertion still sees the right intent. I'll also update the class doc comment to say the card opens its help screen. I'm assuming tvNext closes the help screen; that still needs a look in the activity.